Across the app, toast calls pass a bare duration literal such as `1` or `0` to `NewToast.show` and `Toast.makeText`. That hides the intended duration and is easy to get wrong. The calls should use Android's named toast duration constants, with every toast keeping its current duration.

In this activity's submit check, the three validation messages go through `NewToast.show` with a trailing `1`. These are the empty real name, the empty ID card number, and an ID card whose length isn't 18. Other classes have the same pattern, and some direct `Toast.makeText` calls pass `0`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Replacing each `1` with `LENGTH_LONG` and each `0` with `LENGTH_SHORT` therefore keeps every toast's duration the same and just makes it readable.

I use the framework constants rather than a project-local duration constant. `NewToast.show` probably forwards the value to the platform toast, though I still need to check that it treats 1 as long. Files that don't already import `android.widget.Toast` need that import, this one included. Files that already use `Toast` directly don't. Behaviour shouldn't change, so a test, if any, would only pin that each message still shows with the same duration and that the validation order is unchanged.